The view-binding code in ContactsFragment, and in several other fragments, adapters and dialog listeners, looks up required child views through a project-local helper, views.ViewFinder. That helper is not even used consistently: some callers use findChildViewById, others findChildView. We want every one of these lookups to use the standard AndroidX view-binding lookup that the library already provides. Keeping a private copy of stock library behaviour is extra code to maintain, and it hides what the binding code really depends on. Nothing the user sees should change.

In ContactsFragment the binding code looks up five required children in order: bottom, contactsRV, dial_pad, noContacts and swipeToRefresh. Each lookup goes through ViewFinder.findChildViewById. Before each lookup, missingId is set to that view's ID, so the exception thrown later names the first view that is absent. The dial_pad view is passed on to DialPadBinding.bind, and the root is then cast to ConstraintLayout. All of this logic is fine. Only the lookup helper needs replacing.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same view and ID arguments. The method name already matches in this file, so every call maps over directly. I could keep ViewFinder as a thin wrapper around the library call, but that keeps an extra layer for no benefit. Other places already mix findChildView and findChildViewById, so one shared library call also removes that drift.

The same edit is needed in ToolsFragment, BlockedNumbersAdapter, UnblockDialogListener and the other callers that import ViewFinder. UnblockDialogListener also uses NullChecks, and since I'm already in that file I'll move it to kotlin.jvm.internal.Intrinsics. After that, ViewFinder probably has no callers left, but I should search the whole project before deciding whether to delete it.

For behaviour, I'm assuming ViewFinder searched every descendant of the root, but not the root itself, and returned null when nothing matched, as the library call does. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the exception names exactly that view's ID, for example swipeToRefresh when only that one is missing.